Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. FaceView uses 1, 2, 3, 5 and 6. Comments warn that these positions must match the order of the styleable declaration. If an attribute is added, removed or reordered, the views silently read the wrong values. The views should keep the same defaults but stay correct no matter how the styleables are ordered.

FaceView's initFromAttributes pulls borderWidth, rating, duration, innerDiameter and ringWidth from the FaceView styleable at raw indices 1, 2, 3, 5 and 6. The comment above those reads admits that they depend on declaration order. The same pattern appears in ImageTextViewLayout, FixedTextView, EmptyLayout and RatingDescView. One edit to attrs.xml can make a dimension read come back as a string slot's value with no compile error. The fix is to use the generated R.styleable.FaceView_* index constants (fvBorderWidth, fvDefaultRating, fvDuration, fvInnerDiameter, fvRingWidth) so aapt keeps the indices in step. I keep every default: 2dp border, "IDLE" rating fallback, MEDIUM_DURATION, DEFAULT_INNER_SIZE and DEFAULT_RING_SIZE. I drop the now-obsolete ordering comment. I also leave the static-duration note alone, because that behaviour doesn't change here.

The other views need the same treatment. FixedTextView can take Color.BLACK in place of the literal 0xff000000. I'll check that each constant names the attribute the old index actually meant, since a swapped name would quietly change behaviour. A test should inflate each view with every attribute set to a distinct value, and then with none, and check that each field gets the right value or the existing default.